When a WeChat pay-for-me request is refused, for example because the order was already paid in the meantime, the WeChat pay-on-behalf page keeps its progress spinner running and shows nothing. The user is left waiting with no explanation. The page should stop the spinner and show the server's error message.

InsteadPayWXFragment implements RequestHandler, but requesterror(int errornumber, String errordes) has an empty body. When the backend rejects the pay-on-behalf request, the callback arrives and is dropped. order_ipayProgressBar stays visible, and the user never learns that the request failed. The cause is just this empty handler. The parameterless requesterror() and requestsuccess(int) are also empty. I leave them alone here because the scenario I'm fixing goes through the variant that carries a description.

In that handler I'll set order_ipayProgressBar to GONE and show errordes in a short Toast built from uContext. That needs an import of android.widget.Toast. I'm not writing my own wording into the fragment. The server's description is what the user should read, and other pay flows probably report failures with a toast the same way. One thing still needs a look: whether the callback can arrive off the main thread. The test in PayTest should pin down two things after a refused request, such as an order that is already PAY_SUCCESS. The latest toast should equal the server's message, "微信代支付失败！". The progress bar inside instead_pay_wx_page should be GONE.